The login tests cover the other sign-in paths, but there is no test for signing in with Facebook. A regression in the Facebook button would only be found by hand. I want a Robolectric test that taps the Facebook button on the login page and lets Facebook's login screen answer with an access token. The test should then check that the app logs in through our backend, closes the login page, and records the account as a Facebook account. This matters because Facebook login passes through two activities and the Facebook SDK.

The test class already sets up MMKV and ARouter in its setup. It also clears UserSession and drives the login page through helpers like openLoginPage and waitFor, and the existing tests end by checking isFinishing and UserInfoManager state. The Facebook path differs because tapping btnFacebook starts AuthShadowActivity for a result. That activity in turn launches Facebook's login activity. So the test has to play both hops. It builds AuthShadowActivity from the captured intent and reads the next started activity from it. Then it feeds back a result shaped like the one FacebookActivity returns.

The Facebook SDK needs initialising before any of this works. On a device, FacebookInitProvider does that as a manifest provider when the app starts. Robolectric does not create providers, so I set it up in the setup method with Robolectric.setupContentProvider and the authority "fm.kaka.android.FacebookInitProvider". That authority probably needs checking against the merged manifest. The other choice is calling FacebookSdk.sdkInitialize directly, but that skips the real start-up path and is deprecated.

For the answer I take the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle, so the result matches the request the SDK sent. I build an AccessToken with FacebookSdk.getApplicationId() and put LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result". Those extra keys belong to the SDK, so a version bump could break this test. The test pins down three things. AuthShadowActivity finishes with result code 500003. Passing that result back to the login page logs the user in and finishes the page. UserSession.accountType becomes 1. I believe 1 means Facebook, but that is worth confirming against the account type constants. The backend login call must be stubbed the same way as in the existing backend tests, so that still needs a look.